A single mail sender instance cannot be reused for several mails. Everything added to it, such as body parts, attachments and CC/BCC addresses, stays attached and goes out again with every later send. After one mail is sent, the next mail from the same sender should start empty, so callers can send distinct mails in sequence without creating a new sender each time.

Right now one MimeMessage and one Multipart are built in initSession and live for the life of the sender. send() sets the multipart as the message content and calls Transport.send, but never clears anything. Body parts are only ever added, and the class comment says so: everything added on an instance ends up in every later send. Recipients, CC and BCC sit on the message itself, so they pile up the same way. The cleanest fix is to start a fresh MimeMessage and MimeMultipart right after a successful Transport.send. To do that I have to keep the Session as a field instead of a local in initSession. Then the new message uses the same host properties and debug setting. I prefer this to removing body parts one by one, because a fresh message also drops headers and recipients in one step.

If Transport.send throws, the reset does not run, so the caller can retry the same mail. Other per-mail state, such as the htmlType flag or anything initSession sets on the message (From, for example), still needs a look, since a new message will not carry those headers. The javadoc on setCC and on the class should say that addresses and parts last only until the next send. A test should send twice from one instance and check that the second message has none of the first one's parts or CC/BCC addresses.